When I open a photo that is already saved in one of the slots and press confirm without taking a new one, the photo is erased from the screen and from the database. Confirming an unchanged photo should keep it in its slot.

The method that shows a stored picture decodes the slot's bytes into a bitmap and displays an upsized copy in image1. It never touches tmpBill. The confirm handler treats a null tmpBill as a request to clear the slot in memory and in the database. So opening an existing photo and confirming deletes it, and the dialog comment even says tmpBill is set only by resizePic and decodeUri. A stale tmpBill left from an earlier slot could also carry over.

I will reset tmpBill to null on entry. When the slot has bytes, I set it to the decoded bitmap, not the 700 px display copy, so an enlarged image is not written back. An empty slot still leaves tmpBill null, and confirming keeps it empty. I also update the dialog comment. I still need to check whether confirm re-encodes the bitmap, which could degrade the JPEG a little. Tests should cover confirming an existing photo, confirming an empty slot, and switching between slots.